Several model methods have names that don't describe what they do. The bill list query is called saveAccount, the pharmacy query is saveChange, and group membership and group loading are saveRegister and submitRegister. Their parameters also have misleading names. Readers misjudge what each call does, and with all-string arguments, swapped values go unnoticed. The names and parameters should describe the real requests.

BillDescPresenter calls AccountModel.saveAccount in two places, passing username/pwd or name/code plus pageId and total. The interface declares the parameters as title, id, uid, index, and its doc only remarks that index is a String. The implementing repository, RevenueListRepository, actually sends month, type, pageid and total to load a page of bills. Nothing is saved at all, so the name misleads anyone reading the presenter. The parameter names also give no hint of order, and with four strings a swap would still compile.

I'm renaming the method to queryBillList and naming its parameters month, type, pageId, total. The interface doc is rewritten to say the method loads a page of bills for one month and type. Behaviour stays the same because argument order is untouched. Both call sites in BillDescPresenter, the implementation and any other AccountModel implementers probably need updating. The same cleanup applies to PwdModel and RegisterModel and their callers. A compile plus an existing bill-list test should confirm nothing changed at runtime.